The ad web view reads its version string from a field on the version-info object called `Oooooo0`. That name says nothing about what the field holds. The same field is read elsewhere to build the user agent, to fill the "version" entry in onshow and onhide events, to resolve storage paths, to fetch the MRAID script and to dispatch the ready event. Every one of these reads is hard to follow and easy to get wrong. The field should be known by a name that describes it, with no change to behavior.

In this class, `versionInfo.Oooooo0` is read in four places. The constructor passes it to `getUserAgent` together with `contextWrapper`. The show handler puts it under "version" before dispatching "onshow". `Oooo0OO` does the same for "onhide". The close path does it again for "onhide", next to "closetype". The field holds the AFMA version string, so I am renaming it to `afmaVersion`. I am not wrapping it in an accessor, because every caller already reads the field directly, and a plain rename keeps each call site a one-token edit.

Because this is a rename, every reader across the project has to change in the same step, or compilation breaks. Other readers include the storage `resolvePath` call, `Oooo0oo` on the video view, the `OooO0oO` registration call, `fetchMraidJsResponse` and the ready-event dispatch. While I am in the version-info class, I am also tidying its major and minor fields into `major` and `minor`, and the `defaultOptions()` factory into `currentVersion()`, and updating their callers. Nothing that travels over the wire changes. The "version" and "closetype" event keys and the event names stay exactly as they are. A test should check that the onshow and onhide payloads still carry the same version value, and that the user agent string is built from it as before. A project-wide search for the old identifiers should come back empty.